The device info cookie includes the carrier name exactly as returned, while product and fingerprint are URL-encoded. Carrier names with spaces, ampersands or non-ASCII characters can corrupt the cookie. The carrier value should be encoded the same way as product and fingerprint.

Right now the device cookie is built with String.format from DEVICE_INFO_COOKIE_SKELETON. Build.PRODUCT and Build.FINGERPRINT are passed through URLEncoder.encode with UTF-8 first. The result of getCarrier(context) is inserted raw, and the comment there says so. Carrier names are free-form strings from the network operator. They often contain spaces, and sometimes punctuation or non-ASCII letters, so they can break the cookie's structure. I'll wrap the getCarrier call in the same URLEncoder.encode(..., "UTF-8") call the other two fields use. That keeps the existing pattern, and the UnsupportedEncodingException is presumably already handled by whatever surrounds the product encoding.

One edge case: URLEncoder.encode throws on null. I still need to check whether getCarrier can return null, for example with no SIM or no telephony service. The comment also has to change so it lists carrier among the encoded values. A test should feed in a carrier with spaces, an ampersand and a non-ASCII character and check that the cookie holds the encoded form. It should also cover a null or empty carrier.